PdfActivity and WebActivity rely on static helpers that live inside RecordingActivity for permission checks, selecting a tagged colour button, closing the "more" panel, and binding and stopping the camera. Each of the three screens also repeats the same pen setup on its drawing view: colour, size and opacity 90. This ties two screens to an unrelated activity and spreads duplicated setup code. The shared behaviour should live in one neutral place that all three recording screens use, and each screen should behave exactly as it does now.

Today PdfActivity reaches into RecordingActivity for checkPermission, selectTagged, closePanel, bindCamera and stopCamera. These are package-level statics that sit inside another screen. PdfActivity also sets up the pen by hand: it calls setPenColor with Color.parseColor(penColor), then setPenSize, then setOpacity(90). WebActivity and RecordingActivity repeat those same three calls. The code works, but the PDF and web screens depend on the recording screen's internals, and any change to the pen defaults has to be made three times.

I am moving these helpers into a small final, non-instantiable class, ScreenTools, in the same package. I am adding setUpPen next to them so the three pen calls exist in one place. Turning RecordingActivity into a base class would also remove the duplication. The screens extend AppCompatActivity separately, though, and differ in bindings and field names, so plain statics keep the change mechanical. In PdfActivity every RecordingActivity.x call becomes ScreenTools.x with the same arguments. The android.graphics.Color import then has no use and goes. WebActivity gets the same edits, and RecordingActivity drops its own statics and the imports they needed. The bodies move over unchanged, so behaviour should not shift.

Anything else that calls the old RecordingActivity statics still needs a look, because those methods disappear. A test should confirm that the drawing view starts with the parsed colour, the given size and opacity 90. It should also confirm that selectTagged matches tags case-insensitively, that closePanel deselects the toggle and hides every panel, and that bindCamera returns false when binding throws.